The monthly anchor ranking tab still codes against the project's own pull-to-refresh listener and layout types. Other fragments are moving to the standard SmartRefresh library API, and this one should follow. Its pull-to-refresh must keep working after the move: a pull should still clear the list and reload it, with no change in what the user sees.

Right now AnchorMonthFragment implements OnPullRefreshListener, and its onRefresh callback receives a RefreshableLayout. Both types come from app.core.base.widget.refresh. The callback sets isRefresh, clears mList and calls requestListData. The other fragments being migrated now import RefreshLayout and the listener interfaces from com.scwang.smart.refresh.layout. So this fragment should implement that library's OnRefreshListener and take its RefreshLayout in onRefresh. The body stays as it is. This tab has no load-more, so the plain refresh listener is enough, and I don't need OnRefreshLoadMoreListener.

One naming clash needs care. The class also implements StateView.OnRefreshListener. Because that one is referred to through its nested name, the unqualified OnRefreshListener resolves to the imported SmartRefresh type, which is the one I want. I still need to check where refreshLayout registers this fragment as its listener. The setter there should accept the library interface. A quick check is that a pull still calls onRefresh and the list reloads.